The TicketBadges free-tickets label still uses opaque composer and modifier types and cryptic composer calls, so it is hard to read and does not match the Compose runtime API that the rest of the UI code now uses. I want this composable to speak in terms of the real Compose Composer and Modifier APIs, with the same behaviour as before, so the cart UI stays consistent and maintainable.

FreeTicketsLabel takes its modifier as b2.t_2 and its composer as k1.m, casts the composer to k0_2 imported from app.compose2, and guards its body with T(dirty and 1, (dirty and 0x493) != 1170). When that returns false it calls W() and keeps the caller's modifier. These are the same opaque types and calls that other screens such as RaffleSheetContent, ScreenLambda and IconComposeAction are moving off, where T becomes shouldExecute, W becomes skipToGroupEnd and b2.t_2.Companion becomes Modifier. Keeping this file behind leaves mismatched signatures, because callers that now pass androidx.compose.runtime.Composer would no longer line up.

I alias androidx.compose.runtime.Composer as k0_2 in the import, so the existing cast and the body's many composerImpl references stay as they are. The parameter types switch to Modifier and Composer. The argument order flips for shouldExecute, so the condition comes first and the dirty and 1 flag second. I must keep the 0x493/1170 mask exactly. W becomes skipToGroupEnd. Calls like e0, e, g, q and the T hash read still look unclear, and whether they exist on Composer needs a look. A test should pin down that the skip branch returns the incoming modifier and that the restart callback still gets the original changed value.